Analytics calls and string building are spread across several helper packages with inconsistent names: different trackEvent, trackClick and track methods, and a separate text helper for simple concatenation. Everything should use one analytics entry point and plain Java string building, so callers stay consistent and easy to follow.

Right now this class imports Analytics from the analytics package and uses TextBuilder.create("package:") to build the package URI for the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. It runs when showRationale is false. TextBuilder.create only gives back a StringBuilder seeded with the prefix, as the LeiBieActivity usage shows, so new StringBuilder("package:") is a drop-in replacement with the same resulting string. Dropping the helper removes one indirection. I point the Analytics import at app.store.Analytics, which the other callers are moving to.

Across the other callers, trackEvent, trackClick and track all become logEvent. Those calls pass different argument counts, so the consolidated logEvent probably needs to accept a variable number of string arguments; I still need to confirm that. The remaining TextBuilder and old-package imports elsewhere still need a sweep. A test should check that the intent data is exactly "package:" followed by the package name.